Opening the club's "Videos" tile today brings up a video library landing page that does not show the shop front's widgets the backend returns, such as "New this week" or "Morning yoga flow". The landing page should list each widget with its items, in the same way the other library screens present their content. Members currently get an empty or wrong library front even when the backend has content for it.

Today RequestTarget treats kind 12, the PlayListFragment landing page, differently from every other kind. Its onRequestSuccess has its own branch that runs inline on the UI thread. It stops the swipe refresh, hides the progress and the flash message, and hands the result to adapter.setupRecycler only when it is a single JSONObject wrapped in one ContentPage. The shop-front answer actually carries a "widgets" array, so the page never gets a list of widgets. Failure for kind 12 already goes through GetSessionRunnable as 0. I want success to follow the same path: loadedKind() returns 1 for kind 12, and the special branch goes away, so every kind ends in new GetSessionRunnable(this, result, request, loadedKind()). Keeping rendering in the runnables also stops RequestTarget from reaching into the fragment's fields.

The widget parsing belongs in ShopFrontRequest. For SHOP_FRONT it passes an ArrayList of ContentPage, one per object in "widgets", skipping non-object entries and treating a missing array as empty. Favourite add and remove keep receiving raw JSON. I still need to check that GetSessionRunnable case 1 accepts that list, feeds the feed adapter, and does the refresh, progress and flash cleanup the old branch did. The class comment must say 12 maps to 1 / 0. A Robolectric test should open "Videos", wait for the landing fragment, assert adapter.items has the backend's widget count (2), and check that "Morning yoga flow" and either "New this week" or "HIIT blast" appear.